Taking a photo with the camera on the post-a-good form does not work. Pictures picked from the gallery and videos from the recorder upload at once. A camera shot returns with no data, though, and nothing is uploaded, because the form never gives the camera a file to write into. Sellers who photograph items on the spot should get the same result as with the gallery: the picture is uploaded straight away and takes a slot among the form's pictures. The form's tests should cover this path too, so it cannot silently break again.

Today `FileManager` creates a fresh temp folder under the app's cache and stores its path in `tempDir`. It leaves `uri` unset. The field's doc says it holds either the camera's output or the picture the gallery returned. The gallery path fills it from the returned data. The camera path has nothing to fill it from, since camera apps that are given an output location return no data. So when the camera button starts the capture intent, there is probably no output location to pass. When the result comes back with a null intent, there is no picture to upload. That matches what the test suite exercises today: a gallery pick, a recorder video and then more pictures, with no camera case at all.

The cause is in `FileManager`, so I want `uri` to start as a new file at construction, via `CameraIntentUtil.createImageUri()`. The camera intent can then carry it as `MediaStore.EXTRA_OUTPUT`. The result handler already reads `uri` when the gallery sets it, and it can read it the same way after a shot. Then both paths end in one upload step. I could instead build the output location inside the camera click handler. But `FileManager` already owns the temp folder and the picture's address, and doing it in the constructor keeps one place responsible. A gallery pick simply overwrites the field, as the updated doc comment says.

Any code that reads `uri` being null as "nothing picked yet" now needs a look, because the field is never null after construction. I also want to confirm that the result handler uses `uri` when the returned intent is null, and does not demand `getData()`.

For the test, `createImageUri` probably goes through the media store's content provider to get a writable address. Robolectric has no real media scanner, so I register a small `ContentProvider` at `MediaStore.AUTHORITY` whose `call` hands back, under `Intent.EXTRA_STREAM`, a file URI for the path it is given. Its other methods are inert. The test then clicks the camera button in the first picker slot and reads `EXTRA_OUTPUT` from the started intent. It writes a small JPEG to that path, standing in for the camera, and delivers `RESULT_OK` with null data, which is what a real camera does. The write is guarded in case the output is null. In that case no file exists and the upload assertion fails, which is the right signal.

Adding the camera shot first shifts everything after it. The gallery pick moves to picker slot 1 and the recorder to slot 2. The upload counts after each step become 1, 2 and 3. Since the form still takes six pictures beside its video, only four more pictures fit. The filling loop starts at five tiles and still expects `Math.min(tiles, 7)` from `addPicture`, and the total stays at seven uploads. The comment on that loop changes from five to four pictures.

Later, the detail screen plays the video by its upload id. The video is now the third upload, so the lookup moves from index 1 to index 2 of `server.store.all("uploads")`. Otherwise the player would be pointed at the gallery picture. The test should pin down four things: a camera result with no data still uploads exactly one file, the gallery and recorder still work after it, the picture limit still leaves no add tile, and the video remains reachable by its own upload id.